When the Agony Soul boss dies, its sounds keep playing and none of its loot drops. Its death should silence every sound it started and drop the boss's loot, so the fight ends cleanly and the player actually gets the reward.

Right now the boss entity overrides only the per-tick hook, which runs BossTickProcedure with the level, position and the entity itself. It never reacts to dying. Whatever music or ambient sound the tick logic starts therefore outlives the boss, and the reward has nothing to spawn it. BossdeathProcedure already exists for this cleanup and drop, and it only needs the level and coordinates. So I override the death hook, m_6667_ with a DamageSource, and call the procedure there. I call super first so vanilla death handling runs before my cleanup.

I prefer this to checking health inside the tick procedure. Ticks keep firing during the death animation, so a health check there could trigger the drop more than once. The death hook should run a single time per death, so loot probably drops once. I still need to check whether BossdeathProcedure guards on client versus server, since it is handed the level directly. A test should kill the boss and confirm the sounds stop and the loot appears exactly once.